The generated members injector for GuideImpl still wraps the state machine provider with DoubleCheckLazy.create, while other generated factories in the project are moving to DoubleCheck.lazy for their Lazy arguments. The injector should use the same lazy-wrapping call as the rest of the generated code. It must keep the same behaviour: the state machine is built on the first get(), and that one instance is returned afterwards. This keeps the injection code consistent across the project and aligned with the dagger.internal API it depends on.

Right now GuideImpl_MembersInjector imports dagger.internal.DoubleCheckLazy. Both injectMembers and the static injectStateMachineProvider assign instance.stateMachineProvider from DoubleCheckLazy.create(stateMachineProvider). Every other field is filled eagerly by calling get() on its provider. The state machine is the one exception: it is deferred, built on the first get(), and memoized. Meanwhile SelectedCityImpl_Factory and BelmeVo_Factory are switching their Lazy arguments to DoubleCheck.lazy, which would leave this injector as the odd one out still calling DoubleCheckLazy.

I plan to change the import to dagger.internal.DoubleCheck and replace both create calls with DoubleCheck.lazy. I am not going to make the field eager or hand the raw provider through. The comments in the injector say the deferred, single-instance behaviour is intended. DoubleCheck.lazy probably gives the same Lazy semantics, though I still need to check that it returns a type assignable to the declared type of the stateMachineProvider field. The two comments that name DoubleCheckLazy also need updating so they don't describe a call that is no longer there.

Other generated injectors and factories may still reference DoubleCheckLazy, so I need to look for them and change them too. After that, no DoubleCheckLazy import should remain. A test should inject a GuideImpl and check that the state machine provider is not called during injection. It should then call get() twice and confirm the provider is called exactly once and the same instance comes back both times. That check belongs on both injectMembers and the static injectStateMachineProvider path.